Loading a camera's analytics events (faces, plates, helmets, crowds, heat, motion) is only possible from Kotlin coroutines right now. Java apps using the SDK can list cameras and archive parts through callbacks, but they cannot get events. Java callers need a callback-based way to load events for a set of cameras over a time range, with optional type filters and ordering.

The events class today has a single suspend loadCameraEvents. It runs the events API through UcamsManager.callIO, turns the response into a Result with asResult, and maps each JSON element through toEvent into a BaseEvent subtype. Java cannot call suspend functions. The other areas of the SDK already follow a pattern for this: an overload takes a Callback interface, runs in UcamsManager.async, and delivers the outcome with the deliver helper. I'll add an EventsCallback to the Java Callback interface, with onSuccess(List<BaseEvent>) and onError(int code, String cause), matching ArchivePartsCallback.

The overload has the same name and parameters plus the callback, so to Java it reads as the same operation. Inside async I use the plain call, not callIO, and deliver routes failure to onError and success to the mapped list. The query itself stays the same: cameras joined with commas, blank eventTypes dropped to null. Reusing toEvent keeps unknown event types handled the same way in both paths. A Java test should load events for a known camera and time range and check the list, and also check that a failure reaches onError.